The files-download dialog shows the wrong heading. It should show the "files" title, but it shows the explanatory body text in the title slot, and no text appears beneath it. The dialog should show the proper title, with the explanatory text below it as a subtitle. Users then see what the dialog is about and why they are waiting. Progress tracking and the cancel button should keep working on the same set of enqueued downloads.

When this handler builds the DialogFiles, it assigns to dialog.title twice. First it sets the dialog_files_title string, then the dialog_files_text string, so the second assignment overwrites the first. The title ends up holding the body text and the subtitle is never set. The fix is to put dialog_files_text into dialog.subtitle and leave the title alone. The buttons stay as they are: the cancel Message with payload 0 and the background Message.

While I am in this dialog code, I am switching to `files` as the name for the dialog's list of downloads. Every access here has to agree with whatever DialogFiles declares. That covers four places: the contains check that returns early when a download is not part of the dialog, the loop that weights progress by each item's retries value, the cancel loop that withdraws pending requests, and the addAll of enqueuedItems at construction. If any one of them still reads the old field, the progress or cancel path would compile against the wrong member or silently work on an empty list. Other code that creates or reads DialogFiles probably needs a look for the same reason. I am not touching the progress arithmetic or the rule that a request is withdrawn only when no other Download waits on it.

A test should build the dialog from some enqueued downloads. It should check that the title equals dialog_files_title and the subtitle equals dialog_files_text. It should also check that a progress update for a download in the list changes the computed progress, while one for a download outside the list is ignored. Finally, pressing cancel should withdraw requests for exactly the listed items.